The flipbook factory wiring no longer builds against the reworked shared library. Key-value storage, the flipbook and site-URL repositories, the user repository, the current-page upsert, the Flipbook model and the FlipbookFactory constructor now expose renamed properties and parameters. Separately, the downloading-progress percentage can stop updating: once the state map publishes a new progress source for a flipbook, the screen stays on the old one until that old source finishes. The factory should compile against the new API, keep its current behaviour, and always report progress from the most recent download.

Right now the anonymous FlipbookRepository inside createFlipbookFactory calls the older accessor API. It reads the token through getToken() and debug mode through getDebugMode(). It observes flipbook state through getFlipbooksState() and reads URLs and the plan through getSubscriptionUrl() and getCurrentUserPlan(). It passes currentPage to the current-page upsert, deleteHash to deleteFlipbook, and flipbookName and flipbookHash to Flipbook. It also hands itself to FlipbookFactory as flipbookRepository. The library now exposes properties instead: token, debugMode, flipbooksState, subscriptionUrl and currentUserPlan. The parameters are now pageId, deletedOnRemote, name, hashId and repository. Each call site has to follow those names. The trackable-links factory gets the same treatment: subscriptionUrl, isSubscriptionExpired, and the renamed logout and delete parameters.

Most of this is a mechanical rename, but a few spots need more than that. currentUserPlan on the user repository now appears to be nullable. Our override promises a non-null String, so I add orEmpty(), which matches the empty-string fallback the token already uses. The delete flag changes meaning as well as name. deletedOnRemote = true now says the flipbook is gone on the server, so the entity row and its state are dropped along with the files. The comment above deleteFlipbook should say that instead of talking about a hash. downloadFlipbook now takes a checkForUpdates argument. On the re-download path I pass false explicitly, because this path has just cleared the state with removeFlipbookState and wants a plain download, not an update check. I still need to confirm what the default for that argument is.

The actual bug is in getFlipbookDownloadingProgressFlow. It maps the state map to the progress flow for this flipbook, drops nulls, and then calls flattenConcat. flattenConcat collects inner flows one at a time and only starts the next once the previous one completes. If a retry or a new download publishes a fresh progress flow while the old one is still open, the UI keeps reading the stale one. That can show a frozen percentage or none at all. flatMapLatest { it } cancels the previous inner collection whenever a new inner flow arrives, which is what a progress indicator needs. I considered flattenMerge, but it would interleave values from the old and new downloads, which is worse. flatMapLatest may need the experimental-coroutines opt-in in this module, so I still need to check how that opt-in is handled here.

There is an edge case with flatMapLatest. The outer map emits on every change to the state map, including changes to other flipbooks. With flatMapLatest, each re-emission of the same progress flow restarts its collection. If that inner flow is state-like, the restart just replays the current value. If it is a cold flow, collection starts over each time. I want to find out what type progress actually is before relying on this. The existing multiplication by 100 and toInt() truncation stay as they are. The combine in getFlipbookFlow also stays as is: it still waits for all three sources and computes totalPages minus numerationOffset.

Other places need to change too. The trackable-links factory now maps download emissions without a null-safe call, which implies the download flow no longer emits null. TrackableLinkDetailsViewModel switches to activeState and widens some members to internal. The domain repository's constructor becomes internal, and it now passes flipbooksEntityRepository under that name. I also need to check that every other FlipbookFactory caller passes repository and that nothing else still builds Flipbook with the old field names.

For tests, the key one is on the progress flow. Publish a progress flow that never completes, then replace the map entry with a second progress flow. The percentages that follow should come from the second flow, and a value such as 0.5 should come out as 50. Beyond that, I want checks that deleteFlipbook passes deletedOnRemote = true, that the re-download path calls removeFlipbookState and then downloadFlipbook with checkForUpdates = false, and that currentUserPlan gives an empty string when the user repository returns null.